Every order flow step repeats the same setup. Each one builds an arguments bundle under hand-typed "order_id" and "has_next_button" keys, and each looks its order up in the data store again when the system recreates it. A typo in one screen would silently break its restore. The steps should share one definition of the keys and one way to store and recover the order.

Right now OrderOverviewFragment's factory creates a fresh Bundle, puts the order's db id under the literal "order_id" and calls setArguments. In onCreate, when m_order is null, it calls application.getDataStore().findById(Order.class, getArguments().getLong("order_id")). The same pattern is copied across the other order flow fragments, sometimes together with "has_next_button". BaseFragment already has a static setArgument for long values that writes into the fragment's arguments, and a private ARG_DEAL_ID.

I'll make ARG_DEAL_ID protected and add protected ARG_ORDER_ID and ARG_HAS_NEXT_BUTTON in BaseFragment. I'll add a boolean overload of setArgument and a protected getOrderArgument that resolves the stored id. It should return null when nothing is stored. That matters for ProductSelectionFragment, which stores 0 when it has no order yet.

With those in place, this fragment's factory becomes one setArgument call and onCreate uses getOrderArgument. The sibling steps get the same edit. Their has_next_button reads switch to the constant.

A test should recreate the fragment with only its arguments and check that the same order comes back.